In the product info view, when a product has no loading-fee value (the value is null or empty), the loading-fee line still reads "不包含装车费" followed by "null" or nothing, then "元/" and the unit. A missing value should leave this line blank instead of showing a fake fee.

Right now `carMoney` comes straight from `detailBean.getCarMoney()`. Only the exact strings "0" and "0.00" produce "包含装车费". Everything else, including null and the empty string, falls into the else branch. `TextUtils.equals` handles null without throwing, so a null value gets concatenated as the literal text "null". An empty value gives "不包含装车费元/…". Neither is a real charge. I want missing data to leave `cmStr` at its initial empty string.

I'll pass the value through `strNull` so null and empty can be handled as one case. That helper probably maps null to an empty string; I should check what it returns. Then I'll add a `TextUtils.isEmpty` guard on the extra-charge branch. I'm not treating an empty value as "included", because that would claim something the data doesn't say. I'm also keeping the exact-string rule rather than parsing the value as a number, so "0.0" still shows as an extra charge. Tests should cover null, "", "0", "0.00", "0.0" and a positive amount.